In MyCommunityFragment, the two onError callbacks for the points/count requests take their error message as a parameter named `s`. That name tells a reader nothing. Please give it a descriptive name so the SCR0004 and SCR0007 handling is easier to follow, with no change in behaviour.

There are two anonymous callbacks, and each has an onError(String s). In the first one, a message that does not contain "SCR0004" sends a Message with what = 1 and obj = 0 to mHandler. The second one is on the non-Samsung path, and a message containing "SCR0007" there calls logOut(). Both then log the string with SCareLog.e(TAG, ...). The comments already explain the error codes, but the single-letter parameter makes the checks read less clearly than they should.

I'm renaming the parameter to `error` in both callbacks and updating every use inside each body: the contains checks and the log calls. It is only a parameter name, so the override signatures, the conditions, the handler message and the logging all stay exactly as they are. The name is local to each method, so nothing outside needs to change. There is no new behaviour to test. The existing paths for SCR0004 and SCR0007 should keep acting the same.